In the database management service, the backup side and the restore side each build their own list of sub-model keys and each decide separately which XML sequence handles a key. The two copies follow the same rule: the fixed sub-model keys first, then any extra keys from the providers, and a provider's sequence wins over the built-in one. Because the rule is written twice, a change to one side can silently miss the other, and backup and restore could drift apart. Backup and restore should share one definition of this rule and behave exactly as they do now.

Right now getRestoreXMLKeys and getBackupXMLKeys each copy SUB_MODEL_KEYS into a new ArrayList and append every key from a provider map that is not already in it. The only difference is the map: getProviderRestoreSequences() for restore, getProviderSequences() for backup. The same holds for the sequence lookup. getRestoreXMLSequence returns the provider's DefaultXMLSequence when there is one. For ATTRIBUTE_MODEL_KEY it returns new AttributeXMLSupport(key, true), and otherwise it falls back to getXMLSequence. getBackupXMLSequence starts with the same provider lookup and then has its own tail.

I'll pull both pieces into two private helpers that take the provider map as a parameter: keysWith for the key list and sequenceFor for the lookup. The four overrides then become one-line calls that pass the right map. keysWith can be static because it only reads SUB_MODEL_KEYS. sequenceFor has to be an instance method because the fallback calls getXMLSequence. I'll turn the existing backup method's body into sequenceFor, so the restore path will now run that tail. Before I do, I must confirm that the backup tail matches the restore one exactly, including the AttributeXMLSupport built with true. If it doesn't, restore's attribute handling changes quietly and I need to reconcile the two first. I could instead add a boolean flag to pick backup or restore behaviour, but passing the map is all that actually differs, so a flag would only bring the duplication back.

Tests should pin down the key order: SUB_MODEL_KEYS first in their own order, then provider keys in map iteration order, with no duplicates when a provider reuses a built-in key. They should also check that a provider sequence takes precedence on both backup and restore, and that ATTRIBUTE_MODEL_KEY without a provider still gives the attribute sequence on restore.